When a duty's DUTY_DATE can't be parsed as yyyy-MM-dd, GetRegDate in EventActivity shows today's date instead. That is misleading, because users see a date that has nothing to do with the duty. An unparseable date should produce no date text at all.

Right now GetRegDate initialises dutydate to new Date() before trying sdf.parse on the DUTY_DATE value. If parsing throws a ParseException, the exception is only printed, dutydate still holds the current time, and sdf.format writes today's date into Value. The comment even calls this out as the intended fallback, but a made-up date is worse than a missing one. I'll start dutydate as null and only format it when parsing succeeded. Trailing time text still parses, since parse stops after the pattern, so valid values behave as before. I'll update the comment to match the new behaviour.

The weekday part that follows depends only on WEEKDAY_ID, so on failure Value probably becomes just the weekday text. Callers may need a look in case they expect a date prefix. A test should check that a garbage DUTY_DATE yields no date portion, and that "2020-01-02 10:00" still gives "2020-01-02".